Code that resets a password after email validation moves the repository call onto the IO dispatcher through the project's own `runWithContextSuspend` helper. It should use the standard kotlinx coroutine API directly, with the same IO dispatching and result handling. The same cleanup is applied across the codebase.

When the email is valid, the code calls `runWithContextSuspend(Dispatchers.IO)` with a lambda that invokes `viewModel.resetDataAccessRepository.resetPassword(email)`. It stores the value as a `Result<String>` and maps `SuccessResult` to `showSuccess` and `ErrorResult` to `showError`. An invalid email still sets `errorEmail` without touching the repository. The helper adds an extra layer around something kotlinx already offers. So I call `withContext(Dispatchers.IO)` directly and import it. The block's return type flows through, so the explicit `Result<String>` annotation and the `when` mapping stay as they are.

The call already sits in a suspending path, so swapping one suspending call for another should be fine. Whether the helper did anything beyond switching context, such as its own cancellation or error handling, still needs a look before I rely on plain `withContext` behaving the same. I am making the same change at the other call sites. I also need to check whether the `runWithContextSuspend` import becomes unused in this file. A test should cover three cases: an invalid email yields `errorEmail`, a success result yields `showSuccess`, and an error result yields `showError`.